The Dagger factory classes in the repository module, such as the one for RequirementRepository, depend on unclear types named `a_2` and `b_2` from the `xf` and `n8` packages instead of the standard Dagger and javax.inject APIs. That makes the factories hard to read and maintain, and it ties them to types outside the normal injection framework. The factories should use the standard provider interface and Dagger's null check for provides methods, with their behaviour unchanged.

Today `RepositoryModule_ProvidesRequirementRepositoryFactory` implements `a_2` and takes an `a_2<BelsaRiaApplication>` in its constructor and in the static `create` method. The static `providesRequirementRepository` passes the module's result through `b_2.c(...)`. Judging by the shape, `a_2` plays the role of a provider and `b_2.c` the role of a non-null check on a provides-method result. The names say none of that, and the readers who know Dagger's generated code can't tell. I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the meaning and makes the file read like standard generated Dagger output. I'm not rewriting the factory by hand differently, because the component code that calls `create` and the static provider method should keep working with the same signatures, apart from the parameter type.

The same substitution applies to the sibling factories for Mesh, Jobs, Agent, Academy and Network repositories, and probably others in the module. Anything that passes an `a_2` into these `create` methods, probably the generated component, still needs a look so it passes a `Provider` instead. The implemented interface is the raw `Provider`, which mirrors the raw `a_2` it replaces. A test should build the component, check that each factory returns the repository from `RepositoryModule`, and check that a null return from a provides method still fails fast instead of passing null on.